The NLU candidate listener and the candidate manager listener use near-identical callback names, such as onCandidatesUpdate and onCandidateUpdate. This makes it easy to implement or call the wrong one. Each callback should have a distinct, purpose-revealing name.

Today ICandidateListener exposes onCandidatesResult, onCandidatesUpdate and onWordsUpdate, while ICandidateMgrListener exposes onCandidateUpdate and onResponse with the same state and word-list parameters. The names differ by a single letter or not at all in meaning, so the intention handlers (weather, user profile) and the manager code read as if they talk to the same sink. I am giving the per-handler listener the short names onResponse, onCandidateUpdate and onSuggestions. The manager's merged-result callbacks become onCandidateWordsResult and onCandidateWordsResponse, so they clearly describe the merged output. I am renaming rather than merging the interfaces, because they carry different stages: handler output versus merged output.

Because names swap between the two interfaces, every implementer and caller of both has to be updated together. A class that implements both interfaces deserves a careful look so its old overrides don't silently bind to the other interface. Signatures stay the same, so this is a pure rename. Compilation plus a check that handlers like QueryWeatherIntentionHandler reach the right callback should confirm it.